When the game's main activity starts, the platform SDK is never brought up. Its place in onCreate holds only a placeholder comment, so logging, the module manager and the app profile are never set up, and the game ID, page size and service endpoints in the shipped settings are ignored. The SDK should start in onCreate from those shipped settings, before local push and ads initialise.

Right now onCreate in col sets s_Instance and m_jniCallback, then goes straight to localPush.init and GoogleAdmobMgr.initAdsVideo. The SDK start is only a comment, so ModulesManager has no context or configuration, and anything that later needs GPCConfigurationManager's configuration or posts through the notification center runs on uninitialised state. The values the SDK needs already ship as resources: gpc_game_id, gpc_secret_key, gpc_iap_items_page_size, gpc_api_gateway_base_url and gpc_kinesis_endpoint. I'll read them into a GPCConfiguration instead of hardcoding them, so a build can change endpoints without touching code.

I'll keep the start in one private method, called where the comment sits and before push and ads. Order matters: LogUtils is initialised with its adapters reset to the defaults first, so anything logged during module setup is captured. Then ModulesManager.init runs with the built configuration, and then GPCAppProfile.initialize. Building the configuration gets its own helper for readability. Because onCreate can run again, the profile must stay idempotent: FIRST_START_UP is posted only once, and FIRST_LOGIN only on the first login. A test should start the activity and check four things: the module context is the application context, the configuration holds the settings values, a second start posts nothing new, and repeated logins give exactly FIRST_START_UP then FIRST_LOGIN.